The `Table` activity builds its AdMob ad requests with the fully qualified `com.google.android.gms.ads.AdRequest` name in both the banner setup and the interstitial loader. This makes the code noisy and harder to read. The requests should be written with the short `AdRequest` name, with ad behaviour left unchanged.

In `Table`, the banner setup and `Inter_admob` both create the request by spelling out `com.google.android.gms.ads.AdRequest` in full, for the declared type and for the builder. I want both to use the simple `AdRequest` name. For that to compile and still point at the Google Mobile Ads class, the file's imports need a look. If another ad SDK's `AdRequest` is imported under that short name, the short name would bind to the wrong type and `bannerView.loadAd` and the interstitial would get the wrong argument. That clash is probably why the fully qualified form was used, so I need to confirm the import before changing anything.

I am leaving `com.google.android.gms.ads.InterstitialAd` fully qualified. This is only about the request objects. Since nothing at runtime changes, a build check is enough. A test should confirm the banner and interstitial still load with an AdMob request.